The singleton class `Analytics` in `app.core.base.tracking` does no analytics at all. It only wraps `InputMethodManager` to show and hide the soft keyboard. The name misleads anyone reading the fragments, dialogs and floating views that call it. It should get a name that matches what it does, and all callers should keep working.

Right now `Analytics.INSTANCE` holds an `InputMethodManager` taken from `App.getApp()`. It offers `hideKeyboardFromActivity`, `hideKeyboard(view)` and `showKeyboard(view)`. In `HomeFragment`, `hideKeyboardFromActivity(hostActivity)` is called next to `AnalyticsEvents.recordSimpleEvent`, and the two are easy to confuse. `BaseFragment` has a similar case: `trackPageEnd` only hides the keyboard. I'll rename the class to `InputMethodHelper` and keep the package, the singleton shape, the private constructor and the method names. I won't split it or turn it into static methods, which would widen a change that should only be a rename.

Besides this fragment, `BaseFragment`, `BaseDialog` and `FloatingSearchView` need their imports and call sites updated, and other files probably do too. A project-wide search for `Analytics.INSTANCE` and the old import still needs to be done. `AnalyticsEvents` is a different class and should stay as it is. Behaviour should not change, so the main check is that everything compiles. A test can confirm that searching from the home screen still dismisses the keyboard.